The search view model and its sibling media view models do not line up with the rest of the project. They import scheduler and Rx types from packages whose names are unclear and no longer match the shared code. They override load-more as getter and setter functions, while the base class now treats it as a property. Search results are only moved onto a background thread and are never brought back to the main thread. The search view model should build and deliver results on the main thread again, with the header row still first.

Right now BaseSearchViewModel imports SchedulerProvider from rx and calls subscribeOn(SchedulerProvider.io()) in both the first-page load and the load-more path. Nothing switches threads back, so the success lambda runs on the I/O thread, and that lambda sets obsLoadSuccess.value and calls onLoadSuccess. If obsLoadSuccess is a MutableLiveData, as it probably is, setting its value off the main thread fails. The other view models are moving to scheduler.SchedulerProvider and its applySchedulers() transformer, so I use the same transformer through compose. It probably subscribes on I/O and observes on the main thread. In load-more I put it where subscribeOn sat, before map, so addHeader probably runs after the switch to the main thread. That is cheap work, so I accept it.

The base class's load-more flag is now a Kotlin property. The pair of isApiLoadMore() and setApiLoadMore functions no longer overrides anything, so I replace it with an override var backed by apiLoadMore. This matches MediaMovieViewModel, MediaAllViewModel and MediaFeatureViewModel. The header row is built with a header argument that Article apparently does not accept. I pass headerText as name instead, and I still need to check that the adapter reads the header label from name.

The behaviour otherwise stays as it is. Only the first page gets a header, because load-more calls addHeader with its default insertHeader of false. A null items list still yields an empty list with no header. A test should check three things. The first page returns a header row whose name is the count text, followed by the articles. A null items response gives an empty list. Success callbacks and obsLoadSuccess updates happen on the main scheduler, which a trampoline override makes easy to observe.